ButtonCardBinding3, and the other generated-style binding classes beside it, are written against a base class and observable type with short, unclear names (m_2, a_2). Their overrides use single-letter names too: F, O, W, a0, b, and helpers R, Z and X. They should be written against the standard data binding API instead: ViewDataBinding and Observable, with the library's named lifecycle methods. Then the overrides match the methods the library actually calls, and anyone reading or changing the binding logic can tell what each method does.

Today ButtonCardBinding3 extends m_2. Its constructor maps four view slots through m_2.R and calls super(root, 0, null). Slot 0 is the card root, 1 the amount text, 2 the left button and 3 the right. The constructor then calls Z(root) and O(). O sets mDirtyFlags to 0x4 and calls X. F reports whether any flags are dirty. W ignores field changes. a0 dispatches variable 47 to setItem and 45 to setListener, and b runs the bindings. Each of these is the counterpart of a ViewDataBinding member, so the fix is mainly renaming: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings.

A few signatures change, not only names. mapBindings and the super constructor both take a leading argument, which I pass as null; it is probably the binding component. onFieldChange takes the local field index, the observable as an Object, and the field id. That replaces the old pair of a_2 and int. Because the parameter is now Object, the Observable import probably goes unused here. I keep it anyway to match the sibling bindings. I could keep the old names and add thin forwarding methods, but that would leave two vocabularies in place. The library would also not call overrides it doesn't know about, so a straight rename is the cleaner choice.

The behaviour must stay identical. invalidateAll still sets 0x4, and the item and listener setters still OR in 0x1 and 0x2 before notifying 47 or 45 and requesting a rebind. onFieldChange still returns false. An unknown variable id still returns false with no side effects. The slot count of 4, and which index maps to which view, stay as they are. The same renaming has to happen in every other binding that extended m_2: LoginBinding2, OptionItemBinding, BackupBinding, CityPickerBinding and probably more. Otherwise the shared base classes such as EditProfileBinding will not line up. Any caller that still invokes O, a0, b or F by those names needs a look too.

A test should inflate the card and check that hasPendingBindings is true straight after construction. It should check that setVariable(47, request) returns true and stores the item, and that an unrelated id returns false. It should check that executeBindings clears the pending state. It should also confirm the four views come from the expected slots.